Our activities talk to the shared base activity through several different names for the same hooks. One calls a window-preparation step before setting its content view, another calls it something else. Title setup, posting a request, receiving the reply, showing a request error and stopping the loading indicator also go by different names in different screens. The image loader is reached through a class whose name says nothing. The invite-contacts screen should use the one shared set of base-class hooks and the plain image-loader singleton, so every screen reads alike and builds against a single base class.

Right now InviteContactUserActivity calls prepareWindow() in onCreate and overrides setupTitle(). It sends every call through sendRequest(url, params, cancellable) and overrides handleResponse(String). When a reply is not a success, it calls showRequestError(). Its sibling screens use other names for the same steps. DiscoverUserActivity uses initTitle, postRequest, onResponse and stopLoading. OfficialEventsListActivity uses setupWindow, titleView and rightButton. FansOrFollowingActivity uses rightButton and backButton. The base class is being settled on one set of names: loadCurrentUser, initTitleBar, postJson, onDataUpdated, showCustomToast, hideLoading, titleText, btnRight and btnLeft. Each activity has to move to those names in the same step, or it stops compiling.

For this file the work is mechanical, but I want the behaviour to stay exactly as it is. onCreate still reads "type" from the extras right after setting the content view. initViews still wires the search box's InviteSearchTextWatcher and builds the ContactInviteAdapter. The overridden title hook still calls super first and then sets the upper-cased invite_contact_user string. The three request sites keep their URLs and their cancellable flags: "/api/list_user_address" is false, "/api/following" is false, and "/user/code" is true. The reply override keeps its order. It calls super, returns early while isFinishing(), shows the error toast and returns on a failed response, and only then parses Result. Any behaviour difference between showCustomToast() and showRequestError() lives in the base class, so I still need to check that it shows the same kind of message.

I thought about keeping the old names in the base class as thin delegating methods, so that each screen could move over on its own. I'm not doing that. It would keep two names for each hook, which is the very inconsistency this is meant to remove. It also invites a subtle bug: a subclass that overrides the old reply method would stop receiving replies once the base dispatches only through the new one. Renaming outright, with @Override on each hook, lets the compiler catch any mismatch. I'm also replacing the unclear d_2.a() with ImageLoader.getInstance(). ContactInviteAdapter's constructor probably needs to accept that ImageLoader type, which I still need to confirm.

The attentionReceiver field's type changes from PersonalAttentionAndFanActivity.PersonalAttentionReceiver to PersonalAttentionAndFanActivity.FollowStatusReceiver. That nested class lives in the other activity, so the rename there has to land together with this one. I still need to look at how this screen registers and unregisters the receiver, so that the lifecycle handling is untouched. The follow path is not affected. It still posts set_following and then calls toggleFollowStatus(position) without waiting for the server.

A test should pin a few things down. The screen builds and starts with "type" 1. The address-list request goes to "/api/list_user_address" with metos "list_address". A failed reply produces the error toast and no parsing. A reply that arrives while the activity is finishing is ignored. Tapping follow sends "/api/following" with metos "set_following" and flips the row straight away. The invite-code request is sent as cancellable.